The post screen's argument class still builds against placeholder package names and method names that the rest of the app no longer has. It imports its base screen, source enum and default strings from packages that are gone, and it overrides methods the base no longer declares. So the post screen cannot compile or be opened. It should line up with the current screen, strings and analytics types and keep the same bundle keys.

Right now PostArgs extends BaseScreen from g30 and takes its default short code from x50.DefaultStrings.value(). Its source type is imported as PostSource. It overrides toBundle() and targetClass(). Other files are already moving to the real modules: the navigator works with ScreenComponent, DefaultStrings sits in the strings package, and post2 uses FeedSource. So I switch the base class to component.ScreenComponent and use strings.DefaultStrings.defaultValue(). I rename the overrides to prepareBundle() and getFragmentClass(), which are the names ScreenComponent probably declares. I still need to check that.

I could rename every PostSource use to FeedSource. Instead I import FeedSource under the alias PostSource. That keeps the field type, the SWIPE default and the call sites untouched, as long as FeedSource really has SWIPE. The bundle keys from EXTRA_FIRST to EXTRA_EIGHT stay the same, and the comment says the reading constructor has to match them, so I leave both sides alone. A test should build PostArgs, call prepareBundle and read it back, checking that every field survives, including a null origin and highlightId. It should also check that getFragmentClass returns PostFragmentView.